The main menu's screen state tracks its initial data load with `ItemsHost`, a type whose name does not say what it means. Loading progress should be represented by a dedicated, clearly named set of states (idle, loading, done, error), so that anyone reading the screen state can see at a glance where the load stands.

`ScreenState` holds a `loadingState` property typed as `ItemsHost`, defaulting to `ItemsHost.IDLE`. The static `acceptInitialWish` companion function also takes an `ItemsHost` as its loading-state argument. The name `ItemsHost` says nothing about load progress, and the type probably serves other purposes elsewhere. So I'm giving it a small enum of its own in `app.state`: `LoadingState`, with `IDLE`, `LOADING`, `DONE` and `ERROR`. I'm not adding more members to `ItemsHost`, because that would keep mixing two concerns.

In this file, the property type and its `IDLE` default change, and so does the parameter type of `acceptInitialWish`. The rest of the constructor and that helper stay as they are. Every caller that passes or compares `ItemsHost` values for loading still needs a look and will probably need switching. Any `when` over the old values has to cover all four new states. A test should confirm that a fresh `ScreenState` starts at `LoadingState.IDLE`. It should also confirm that `acceptInitialWish` carries the given loading state into the returned state.